Order status checks in the billing screens compare getOrderStatus() against bare numbers (10, 20, 30, 40). The meaning of each number is only guessable from comments and captions. I want these comparisons to use named statuses so each branch states its intent. Behaviour must not change.

In BillFragmentV2's item click handler, an order whose status is 20 or 10 clears the table clock status and re-enters its table. Any other status shows the detail popup instead. The same pair of literals appears in HomeActivity.onModifyOrder. BillAdapter switches on 10, 20, 30 and 40, and BillOrderDetailPopup checks 40 and 30. From the adapter captions, 10 is "saved", 20 is "unpaid"/pending, 30 is "disposed" and 40 is "paid"/completed. The problem is readability. The magic numbers are scattered, and a typo in any one of them would go unnoticed.

I'll refer to the shared Const.Order.OrderStatus names (SAVED, PENDING, DISPOSED, COMPLETED) in every one of these files, importing Const where it isn't already. I prefer this to a local constant or an enum in the fragment because several classes need the same values. BillAdapter uses them as switch case labels, so they have to be compile-time int constants, which rules out an enum on the int-returning getter. The PENDING/SAVED order in the condition doesn't matter. A test should confirm that statuses 10 and 20 still take the table path and that 30 and 40 still open the popup.